Money entered or computed in yuan is sometimes off by a cent when it becomes a cent amount or a balance. A top-up of 19.99 should be charged as 1999 cents, and withdrawing 8.2 from 87.66 should leave 79.46. Every payment path should charge exactly what the user sees.

The top-up test only ever paid "10.5", which converts cleanly, so it never exercised awkward amounts. My guess is that the yuan-to-cents step works in binary floating point, multiplying by 100 and truncating, so 19.99 can come out as 1998. The same kind of arithmetic probably also affects the withdrawal balance, where 87.66 minus 8.2 should be 79.46, and the discounted amounts in the pay dialog. I want the conversion done on exact decimals. Extra digits past the cent should be dropped, not rounded, so "1.239" becomes 123. Plain rounding of the double would fix 19.99 but give 124 there, so I am choosing decimal arithmetic with truncation.

All paths that turn a price into an order need checking, not just the top-up view. That covers the withdrawal balance update, the coin-order discount, and the QR fallback after a failed coin order. The fallback should charge 1024 for 1280 at an 80 rate, showing "10.24元", and another QR order should record 600. The tests should pin the exact "money" stored on each order, the remaining balance string, and the truncation case, so any float drift shows up as a wrong cent.